The registration option wrapper, like the other stored content wrappers, drives the RegistrationOption composable by passing a Composer and changed/default bitmasks by hand. It should become an ordinary composable lambda that the Compose compiler plugin handles, so it builds and stays maintainable.

Today RegistrationOptionsContent implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changed argument and calls RegistrationOption with an explicit composer, updateChangedFlags(changedFlags or 1) and defaultFlags. Those trailing arguments are not declared in RegistrationOption's source, because the Compose plugin supplies them. Calling it this way couples us to runtime internals and works against the plugin's own handling of restarts and skipping. I'll make the class implement @Composable () -> Unit, annotate invoke, and pass only the six real parameters, from selectedOption through onPress. I won't keep threading the flags through, because that just reimplements what the plugin already does.

The changedFlags and defaultFlags constructor parameters become unused. I'll leave them for now so constructor callers still compile, and they can probably be dropped later. Whoever invokes these wrappers with (composer, changed) needs a look, since they now have to call them from a composable context. The sibling wrappers for Login, Register, dropdown, OTP, LegalDoc and navigation get the same treatment. A UI test should render the wrapper and check that the text and enabled state appear and that a click fires onPress.